The response adapters wrap scalar adapter reads in explicit casts, such as `(String)` in front of `Adapters.NullableStringAdapter.fromJson(...)`, even where the adapter's return type already fits the field. This is noise across many generated adapters. The cleanup should leave parsing behaviour unchanged and make the adapters easier to read.

In the Home adapter, case 0 assigns homeId through `(String) Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)`. The nullable string adapter probably already returns a String-compatible type, so the cast adds nothing. The same pattern appears in many sibling adapters: Me, MainScreen, AddScreen, Settings, Item, Ownership, PushNotification and ElectricVehicleConsumption. Each reads strings, booleans or doubles through `Adapters.*` and casts the result. I'm dropping the redundant scalar casts in all of them together so they stay consistent.

Here I touch only the homeId line. The `values` line keeps its `(List)` cast, because `new NullableAdapter(new ListAdapter(...))` is built as a raw type, and removing that cast may need more care. The AddScreen brands cast goes in its sibling change, but I won't assume the same works here without checking. Behaviour should not change: null handling still sits inside the adapter. The real test is that everything compiles and that the existing parsing tests, such as null versus missing homeId, still pass.